The static `get` factory on `CheckReservationBO` is hard to read because of its terse names. The parameter is `str` and the parsed JSON object is `ob`, so neither says what it holds. I'd like these renamed to something self-describing so the method reads clearly. Its behaviour should stay exactly the same: the six fields are filled the same way, the defaults and the null handling are unchanged, and exceptions are still logged.

Right now `get(String str)` parses the input with `JSON.parseObject(str)` into a local called `ob`. Each of the six setters then uses the pattern `ob!=null&&ob.containsKey(key) ? ob.getString(key) : ""`. The fields are code, qrcodeMsg, qrcodeUrl, smsMsg, beginDate and validDate. Everything sits in a try whose catch passes the exception to `LogUtils.logException`. The names are the only problem. `str` gives no hint that the caller must pass JSON, and `ob` is an abbreviation the reader has to decode on every line. I'm renaming the parameter to `json` and the local to `object`.

This is a pure rename and I'm keeping the logic exactly as it is. The Javadoc and the inline comment describe current behaviour, and both stay true. A null parse result still gives six "" fields. A key that is present with a JSON null value still passes `containsKey` and leaves that field null. A parse failure still goes to the catch. I'm not folding the repeated null check into a helper or changing the null-value handling, because that would alter behaviour and widen the scope. Renaming a Java parameter doesn't affect callers, since they pass it positionally, so nothing else needs to change. Existing tests should pass untouched. If there aren't any, one should cover a full object, a null parse and a key with a null value.